The next-game home screen widget's countdown keeps running when it should stop. When the last widget is removed, or a refresh finds no upcoming game, the repeating countdown alarm often stays scheduled. The service then keeps firing and may overwrite the "Next Match: Not Available" text. The system can also restart the countdown service with no target. Both the removal and the no-game refresh should stop the countdown reliably, even when a different provider instance handles them. The service should not be revived by the system on its own.

Today the alarm is cancelled only when the provider's `alarmIntent` field is non-null. The system creates a new `NextGameWidget` instance for each broadcast, so in `onDisabled` and in the no-game branch of the update path that field is usually null, and the cancel is skipped. Separately, `onStartCommand` in `UpdateService` returns `super.onStartCommand(...)`, which leaves the service sticky. The system can then restart it with a null intent, and the target falls back to 0.

The fix is for a fresh provider to find the alarm that an earlier instance scheduled, when the field is null. I can ask for the same PendingIntent with `PendingIntent.getService(context, 0, new Intent(context, UpdateService.class), FLAG_NO_CREATE)`. With FLAG_NO_CREATE it returns null when nothing exists, so the existing null check still holds and no intent gets created only to be cancelled. This relies on the request code and intent matching how the alarm was scheduled, which I still need to confirm. Making the field static would also bridge instances, but it would not survive the process being killed, and the system lookup does. For the service I return START_NOT_STICKY, since the alarm always delivers the target and a restart with a null intent only shows a bogus countdown. I update the comment to match.

Tests should cover two cases. First, a new provider's `onDisabled` leaves no scheduled alarm. Second, after a game has loaded and the countdown has started, a refresh with no answer and no saved file shows "Not Available" and also leaves no scheduled alarm.